The grid adapter's field holding drawable resource IDs is named as if it held strings. The name misleads anyone reading the adapter or tracing images back to the constructor. The field name should describe what it holds and match the constructor parameter it is set from.

In CustomAdapatar the constructor takes an int array called gridViewImageId. It stores that array in a field named imageViewString. getView then passes each element to imageView.setImageResource. So the field holds drawable resource IDs, not strings, and the name sits next to the real String array, gridViewString, which makes it look like a second set of labels. Renaming the field to gridViewImageId matches the parameter and says what it holds. I could pick a new name such as imageIds, but reusing the parameter name keeps the two lined up, and the assignment becomes the ordinary this.gridViewImageId = gridViewImageId pattern.

This is a rename only. The field stays private, so only the constructor and getView need touching, and behaviour is unchanged. getView still reads gridViewString[position] and gridViewImageId[position], so both arrays must be at least as long as the adapter's count, the same as before. I'm making similar naming fixes in the list adapters and activities at the same time. No new test is needed; the build compiling and the grid showing the same images confirms it.